The text messaging contacts screen refers to its reactive and collection helpers through short, unclear names such as `d.a.w.a_2`, `d.a.k_2`, `b.e.a.e.d_2.c`, `T`, `e`, `b`, `i` and `f.q.k_2.E`. Neither readers nor the IDE can tell which library types and methods these are. I want the screen to refer to them by their real RxJava, RxBinding and Kotlin standard library names, with behaviour unchanged. Search still starts a lookup after typing pauses, the first phone number is still used, and subscriptions are still released on destroy. This should match the other screens getting the same cleanup.

Today the activity keeps a `d.a.w.a_2` container of subscriptions. In `bindSearchInput` it builds a stream of search text from `binding.searchInput`, debounced by 500 ms and mapped to strings, and subscribes with `T` using an anonymous `d.a.y.d_2<String>` whose `e` calls `getViewModel().startLookup()`. The result goes into the container through `b`, and `onDestroy` calls `i`. For a contact, the number comes from `f.q.k_2.E` on `getPhoneNumbers()`, and null becomes an empty string. Going by how they are used, these map to `CompositeDisposable`, `Observable`, `RxTextView.textChanges`, `subscribe`, `Consumer.accept`, `add` and `CollectionsKt.first`. I'll write the fully qualified names so no imports shift.

The one call that needs judgment is `i`. In the fragments, the container is emptied in `onDestroyView` with `clear`, because a fragment's view can be rebuilt and the same composite must keep accepting subscriptions. Here it runs in the activity's `onDestroy`, where nothing will subscribe again, so `dispose` fits better. I'll leave the chained `m` and `J` calls as they are for now. The comment already describes them as the debounce and the string mapping, and renaming them is separate work.

`first` throws on an empty list. The branch comment says this path relies on at least one entry, so I keep that contract rather than adding a fallback. A test should check three things: typing into the search field triggers one `startLookup` only after input settles, a contact whose first number is null yields "", and after `onDestroy` text changes no longer reach the view model.